Image loading can crash when the shared bitmap cache on XMTabActivity isn't available. The lookup already tolerates a null cache, but storing a freshly decoded bitmap doesn't, in both the normal path and the OutOfMemoryError retry. Loading should still return the bitmap, just without caching.

In ImageLoadTask the bitmap is decoded through ImageLoader.decodeBitmap with a 102400 limit and then handed straight to XMTabActivity.bitmapCache.put. The comment next to that call admits it skips the null check the lookup earlier in the method uses. If the static cache is null at that moment, probably because the activity hasn't set it up or has released it, the put throws a NullPointerException on a background thread. The catch for OutOfMemoryError repeats the same unguarded put after its second decode, so both paths share the fault.

I want to guard each put with the same null test the lookup uses, not lazily create a cache here. The task shouldn't own the cache's lifecycle, and keeping the check consistent keeps behaviour predictable. The return of bitmap is untouched, so callers still get the image when the cache is absent. A test should run the task with bitmapCache set to null and check it returns the decoded bitmap without throwing. With a non-null cache, the path should still end up in the cache.